The deferred request callbacks use unreadable names: NetworkService.c_2, a method called a taking an ApiService, and a Call imported from http. Readers can't tell what the callback is for or which HTTP library is used. The names should describe their role, and Call should come from Retrofit directly.

TypedRequestCallback implements NetworkService.c_2. Its one method, a(ApiService), runs once the network service has an API instance. There it picks a request by mode: 0 fetches the new message count, and any other value fetches the payment entity options. It then passes the call on. Neither c_2 nor a says that this is a "service is ready" hook, and the http.Call import hides that these are Retrofit calls. The plan is to rename the interface to ServiceCallback, the method to onServiceCreated, and the parameter type to BankingApi, and to import retrofit2.Call.

Only renaming this one class wouldn't compile. Every implementer has to move together, including LoginCallback, OmnichannelCodeCallback, GenericAccountsCallback, and the tasks that spell the call type out as w9.b_2, which become retrofit2.Call. NetworkService's own declaration and its call site need the same rename. The mode switch, its casts, and the executeTask arguments stay exactly as they are. A test should confirm that both modes still issue their expected request through onServiceCreated.